In MultiActionClickListener2's onClick, several branches use local names that hide what the values are. The case 2 branch calls its c2.i_2 target "helper". The case 3 branch uses "obj", "flag" and "itemData2" for the navigation presenter, the result of handing the item to v.q, and the item itself. The default branch calls the toolbar's expanded-item presenter just "presenter". Readers have to work out each role from scratch. The locals should have names that describe their role, with no change in behaviour.

The click listener switches on a case value. In case 2 it casts the target to c2.i_2, sets P to 2 and calls u.finish(). In case 3 it casts the target to c3.o_2 and takes its adapter x. If x is non-null, it sets d true. It passes the NavigationMenuItemView's item data to v.q, and if that returns false it clears a local boolean. It hands a checkable item to x.h only when the boolean is still true. Afterwards it clears x.d and calls f(). The default branch reads g0 from a t.PresenterToolbar and takes its u as the expanded item, or null if g0 is null. The logic is fine, but names like "obj", "flag", "itemData2" and "helper" give no hint of their meaning.

I'm renaming locals only. The case 3 target becomes "presenter". "flag" becomes "performed", since it records whether v.q accepted the item. "itemData2" becomes "itemData", because the suffix implies a sibling that doesn't exist. The case 2 target becomes "overlay"; the only basis for that is that it has a u it can finish(). Once "presenter" is used in case 3, I have to check for a clash with the default branch's local of the same name. The switch cases probably share one block scope, so I'm renaming that one to "expandedPresenter", which also says what it holds. The comment in case 3 gets updated to the new flag name.

Nothing about evaluation order, null checks or field writes should move. In particular, the null check on presenter.x before clearing d stays, even though x.h is called without one. Other click-handling listeners could probably use the same cleanup, but they need their own look. A test for case 3 should confirm that x.h runs only when the item is checkable and v.q returns true, that d is restored to false, and that f() is still called.